When a shipper adds goods before ordering a truck, the goods-type picker on the form lets them choose a type such as 农产品. That choice is then thrown away: the goods sent to the server carry no type code. As a result, any order made for those goods loses the category the shipper picked. The selected goods type should be saved with the goods. A test should show that a shipper who picks 农产品 ends up with goods stored under that type.

In AddGoodsActivity, the method that fills goodsTemp sets longitude, latitude and unit type. It then calls goodTypeView.getText().toString() and does nothing with the result. The type picked on the form never reaches GoodsTypeCode, so the server receives whatever default the entity already holds. The fix is to convert the label shown in goodTypeView into a code and assign it to goodsTemp.GoodsTypeCode. CarTypeEnum already has Goodnumtype for turning a goods-type name into its number. Using it, instead of keeping a separate label-to-code table in the activity, keeps a single source of truth. I still need to check what Goodnumtype returns when nothing has been picked, because the view might hold a placeholder or an empty string. Whatever it returns there will now be sent to the server.

In OrderingTest, the existing shipperOrdersATruck flow fills in the goods name and weight, then goes straight to shipmentTime. I'll add a step between them. The step presses good_types, takes the latest popup window from the Robolectric application shadow, and clicks position 5 in its ListView. It then asserts that the view shows 农产品. This confirms the popup and the position I'm relying on before the form is submitted. The new import of RuntimeEnvironment is needed for that shadow lookup.

A separate test, shipperOrdersATruckForGoodsOfAType, reuses the whole flow. It then reads the goods behind the first order on the fake server and checks that GoodsTypeCode is 96. That value has to match what Goodnumtype returns for 农产品, and I should check that mapping. The test pins down the full path, from picking in the popup to the stored goods record, rather than only the label shown on screen.